On an installed app's offer details, tapping one of the points rows on the installed tile does nothing. Members who see rows such as "purchases" have no way to learn what that kind of points means. Tapping a points row should open the points-potential dialog for that row's type. The dialog should show the category title and its explanatory text. The behaviour should also be covered by the installed-offer test.

Right now `AppInstalledTileFragment.onItemClick(type)` has an empty body, so a tap on any points row is swallowed. The points-potential dialog already exists, so the tile only needs to ask a factory for the dialog matching the tapped type and show it on the child fragment manager under a fixed tag. The factory may return null for a type it doesn't know. A null-safe call then does nothing instead of crashing, which is the right outcome for a row with no explanation.

The dialog side is not ready to be driven this way. `PointsPotentialDialogFragment` still implements `CloseClickListener` and sets a `dismissListener` on the binding. The generated binding impl, however, extends a differently named base, reads `fragment.primaryText`/`secondaryText`, and types the icon as a `MaterialButton`. I am aligning them. A `DialogPointsPotentialBinding` base exposes `setFragment` and `setSdk`. The fragment implements `DialogActionHandler` with `onActionClick` closing the dialog, and it sets both the sdk and the fragment on the binding. The impl reads `title` and `subtitle` and casts the icon to an `ImageView`. Without `setFragment` the labels would stay empty, because the binding pulls its text through the fragment.

The test opens the installed offer and clicks the purchases row. It waits for a fragment tagged "PointsPotentialDialog" in the tile's child fragment manager and waits for its binding. It then pins both labels: the secondary text must equal `point_potential_purchases_text` and the primary text must equal `purchases`. This proves that the tapped type reaches the dialog and that the binding really renders the fragment's fields.